There is no test for what the main screen does when the app lacks permission to read external storage. On a device that has refused this access, the screen should ask for it before it shows any track list, and if the user declines, it should close instead of sitting there empty. This behaviour needs to be pinned down by a test so that a later change to the startup path cannot quietly break it.

The MainActivityTest suite checks the track list rows, popups, dialogs and toasts. All of that assumes the read permission is already granted, so nothing covers the refused case. My understanding is that MainActivity requests READ_EXTERNAL_STORAGE when it lacks it, holds off inflating the list, and finishes when the request is denied. I still need to confirm this against the activity itself. I'll use Robolectric here and not reach for a mock. The application shadow can deny the permission before the activity is built, and the activity shadow records the last permission request. That exercises the real onCreate path instead of a stubbed one.

The test should check three things. First, the requested permissions array is exactly READ_EXTERNAL_STORAGE. Second, track_list is not found yet, which shows that no UI was built before the grant. Third, after feeding the recorded requestCode and permissions back into onRequestPermissionsResult with PERMISSION_DENIED, the activity reports isFinishing. Reusing the recorded request code matters because the activity probably filters on it. I also need the Manifest, PackageManager and ShadowActivity imports. Denying the permission on the shared application instance could leak into other tests, so I should check that the per-test reset clears it. The grant path is probably already covered by the existing list tests.